The menu catalogue cache has two problems. When the cache file is empty or holds malformed JSON, loading it either crashes or hands callers a null wrapper instead of an empty list. And the first time data is saved, when no file exists yet, the data is silently dropped. Both should work: a bad file should yield an empty catalogue, and the first save should persist.

Right now the load path reads the file and returns whatever `gson.fromJson` gives for `MenuCatalogueDataWrapper`. The only recovery is for `IOException`, which deletes the file through `removeJsonFile` and returns `MenuCatalogueDataWrapper(ArrayList())`. Gson returns null for empty input and throws `JsonParseException` (or a subclass) for malformed input. Neither case is handled, so callers get a null or an uncaught exception. I'll treat a null result as a parse failure by throwing `JsonParseException("No content")`. Then I'll add a catch for `JsonParseException` that does the same cleanup as the IO branch. One shared recovery path is simpler than a separate null check, and it also covers `JsonSyntaxException`, since that is a subclass.

In the save path, a missing file triggers `init(context)` and then returns early, as the existing comment says. I'll drop that `return` so execution falls through to the existing clear-and-write logic. Tests should cover three cases: an empty file, a garbage file, and a first save followed by a load that returns the saved data.